The notice screen still calls library and helper APIs through short, meaningless names: K0, H0 and the k_2/i_2 listener types with D2/a callbacks on the adapter, and H2/y1/U2/H1/b1 on ImmersionBar. It also uses event-bus and web-view entry points that the project is replacing, namely EventBusHm.post/register and WebViewActivity.start. Those calls do not match the readable API now used across other screens. The screen should use the proper named methods and keep the same behaviour: tab selection, notice refresh, row taps, http links opening in the in-app browser, and the status and navigation bar styling.

NoticeAct does four kinds of work against outside APIs. It posts a SelectMainTabPosEvent(2) before finishing. It subscribes to RefreshNoticeEvent in initListener. It wires item and item-child clicks on its BaseQuickAdapter. It opens web links and styles the system bars in initImmersionBar. Many of these calls use names that say nothing about what they do, such as adapter.K0 with a BaseQuickAdapter.k_2 whose callback is D2, or ImmersionBar.with(this).H2(...).y1(...).U2(true).H1(true).b1(). The other screens being updated at the same time, ReportAct and LikesFrag, are moving to the readable forms. Left alone, this file would be the one that no longer fits the API everyone else calls.

The fix is a one-to-one rename, and nothing in it touches logic. On the adapter, K0 with k_2.D2 becomes setOnItemClickListener with OnItemClickListener.onItemClick, and H0 with i_2.a becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. ReportAct pairs them the same way, and LikesFrag does the same for H0, which confirms the mapping. The item-click body is empty today and stays empty. The child-click body keeps its menu check: when binding.cardView is visible, a tap only calls toggleTypeMenu(false).

For ImmersionBar, ReportAct shows H2 as statusBarColor, U2 as statusBarDarkFont, H1 as navigationBarDarkIcon and b1 as init. It also uses v1 with a color resource for navigationBarColor. Here the call is y1 with the string "#F6F6F6". I read that as the string overload of navigationBarColor, which fits the value being a hex color. I should check that the library has a navigationBarColor(String) overload, because otherwise this line won't compile.

On the event bus, I move to EventBusHm.sendEvent and EventBusHm.registerEvent. LikesFrag is switching from registerFragmentEvent to registerEvent, which points to a single registration entry point for activities and fragments. The EventSubscriber in this file overrides getTag, while the fragment's subscribers override getEventKey. I need to check that registerEvent actually calls getTag. If it keys on getEventKey, the RefreshNoticeEvent subscription would quietly stop firing. I also need to confirm that sendEvent still delivers to MainActivity, so the tab switch happens before finish().

For links, WebViewActivity.start becomes WebViewH5Activity.openUrl, and the import changes with it. The routing rule stays as it is: buttonUrl wins over gotoUrl, anything starting with "http" (which covers https) opens in the in-app web view, and anything else goes to UrlSchemeRouter.openSkipUrl, falling back to showVisitOrChat if that call does not accept the URL. I'll update the comment so it names the new activity. I'd rather call the new class directly than keep a thin wrapper on the old name, because the other screens switch outright and a wrapper would leave two ways to open a page.

A test should pin down the behaviour that stays the same. An http or https buttonUrl launches the web-view activity with that URL. An empty buttonUrl with a non-http gotoUrl goes to openSkipUrl, and a rejection falls back to showVisitOrChat. Tapping a row while the type menu is visible only closes the menu. Posting RefreshNoticeEvent still reaches the subscriber, and the tab-select event still goes out before finish(). A quick visual check should confirm the white status bar with dark font and the #F6F6F6 navigation bar with dark icons. Beyond that, the whole project needs to compile, since any file still calling the old names or WebViewActivity will break.